OrbitRenderer's names say the wrong thing. In the position update, the local called y holds the horizontal coordinate and the one called x holds the vertical one. The angle offset used to launch the active entity is called dx even though it is a direction. The round-robin index of the sin/cos cache has the unclear name nextv. Anyone reading or changing the orbit maths is likely to swap the axes by mistake. I want these names to match what the values mean. The renderer's behaviour must stay exactly the same.

The renderer keeps a small four-entry trig cache. cachedKeys holds the angles, and cachedValues holds sines in slots 0 to 3 and cosines in slots 4 to 7. On a miss, cachedTrig writes the new angle at the slot named by nextv, then steps nextv from 0 up to 3 and back to 0. Nothing in the name says it is the next slot to overwrite, so I will call it nextSlot. The eviction logic stays the same: the slot is assigned before the index advances, the 3-to-0 wrap is unchanged, and the cosine still goes at index plus 4.

In the release path, the value angle - 90 feeds MathUtil.cos and the negated MathUtil.sin. It builds a unit direction that scales the kick velocity and offsets worldX and worldY by half of sizeW and sizeH. Calling it dx suggests a horizontal delta, but it is really an angle. Renaming it dir makes clear that cosVal and sinVal come from a heading.

The worst confusion is in the per-frame position code. In both the active block and the pending block, the local y starts at centerX and goes into scratch[0], which is later written to worldX. The local x holds a value derived from centerY, such as endY, startY, midY or centerY - 5794, and ends up in worldY. The maths is correct, but the labels are reversed. I will swap the names so x is the horizontal value and y the vertical one. rotatePoint still gets scratch with index 0 as horizontal and index 1 as vertical. The phase branches still compute the same vertical value: endY when phase is 0, the startY-to-endY interpolation by progress when phase is 2, and the endY-to-midY ramp over 614 when progress is at most 614. The progress > 614 branch also assigns the vertical local, so it has to be renamed along with the others. If I miss it, the code won't compile, or it will pick up the wrong variable.

I am only renaming, not restructuring, because the aim is readability with the output left identical. Reworking the maths at the same time would make it harder to tell that nothing changed. The only rename that reaches beyond this class is nextv, because it is a public field. Other code probably reads or resets it, so I will search the project and update every reference in the same change. The locals are private to their methods, so renaming them affects nothing else.

A test should prove that the behaviour did not change. The cache should still evict slots 0, 1, 2, 3 and then 0 again, and it should still return the correct sine and cosine for hits and misses, including the initial angle 0 entries of 0 and 1024. For fixed centerX, centerY, theta, phase and progress, the active and pending entities should land on the same worldX and worldY as before. That check must cover the rotation and keep the horizontal and vertical axes distinct so a swap would show. The launch velocity and offset for a given angle and kick should also stay the same.